The user API implementation and its sibling API classes repeat the same boilerplate in every method. Each one stores the HTTP client singleton in a throwaway local named `instance` and then calls `request` or `requestWithFiles` on it on the next line. Elsewhere the code already calls `HttpClient.getInstance()` inline. A few success callbacks also cast an argument that already has the right generic type. This noise makes the files harder to scan and leaves two styles side by side. I want these spots cleaned up to match the inline style, with no change to URLs, parameters, callbacks or behavior.

Every method in UserApiImpl follows one pattern. It fetches `HttpClient.getInstance()` into a local called `instance`, then calls `instance.request(...)` or `instance.requestWithFiles(...)` with a hard-coded endpoint and an anonymous `BaseCallBack<T>`. The local is used only once. It adds nothing: it is not reused, not null-checked and not passed anywhere else. TopUserApiImpl and UserRecordApiImpl have the same shape. In UserRecordApiImpl the local even has a blank line between it and its one use. RegisterApiImpl and LoginApiImpl already call `HttpClient.getInstance().request(...)` directly, so the codebase is inconsistent.

The main fix is to inline the singleton call at each site. I considered adding a field holding the client on each implementation class, or a shared helper that wraps `request`. Either would add new structure for what is purely a tidy-up. A field would also fix the instance at construction time instead of at call time. Whether that matters depends on how `getInstance()` is written, and I would rather not have to reason about it. Inlining keeps the same single call at the same moment in each method, so evaluation order is unchanged. The only thing that goes away is the local variable.

Some spots need care. `operateMemberWithFiles` and `changeUserInfo` use `requestWithFiles` with `map` and `files`. That method name and its argument order have to stay exactly as they are. The other methods use `request` with the URL and callback, and whatever other arguments follow the callback must stay untouched. `checkUpload` takes a `Map`, not a `HashMap`, and that signature stays. UserRecordApiImpl computes its URL from `isFoot` just before the call. Only the local and the blank line go; the ternary and its comment remain. Callback bodies such as `onBefore` calling `baseListener.onStart()` or `listener.onStart()` are not touched.

While doing this I also drop the redundant casts in success callbacks. In RegisterApiImpl and LoginApiImpl, `onSuccess(BaseBean data)` and `onSuccess(LoginBean data)` cast `data` to the type it already has before calling `handleResult` or `handleLogin`. In the Kotlin `LoginTelCallback`, `onSuccess(object: BaseBean)` casts `object` to `BaseBean` before `deliverSuccess`. These casts are no-ops, and removing them changes no overload choice because the static type is the same. Other files in the project likely have the same local-then-call pattern. I should search for `HttpClient instance =` and apply the same treatment so the style ends up consistent, not half-done.

The risk is mostly mechanical: a typo in a URL, a swapped generic type on `BaseCallBack`, or a dropped argument while rewriting the first line of each call. Since the endpoint strings and bean types stay in the same positions, I will compare each rewritten line against the original string character for character. Compilation will catch missing imports or a mistyped method. Whether `HttpClient` itself becomes unused anywhere needs no thought, because it is still referenced on every call.

For tests, nothing new is needed beyond checking that behavior is the same. A useful test would stub or intercept the HTTP client and assert two things for each user API method. First, the exact URL is requested, for example `User/messageList` and `User/memberOperate`. Second, `requestWithFiles` is still used for the file-upload paths. The test should also confirm that `onStart` still fires from `onBefore` and that success data reaches the listener unchanged. If such tests already exist, running them before and after is enough.